The passenger date picker listeners and watchers call getPassenger() and getContext() on the checkout adapter, while the view holder reads its adapter through a private field. Callers should use Kotlin property access, adapter.passenger and adapter.context. Every listener should then read the same passenger the holder edits.

Right now ExpiryDateClickListener seeds its Calendar from holder.adapter.getPassenger()?.passengerObj?.expiryDate when AppUtils.parseDateOrNull can parse it. It passes holder.adapter.getContext() to AppUtils.showDatePicker. The sibling classes use the same getter style: the DOB listener, the expiry set listener, the expiry watcher and the item decoration. Meanwhile PassengerGroupViewHolder declares adapter as private. Now that the adapter exposes passenger and context as properties, idiomatic Kotlin access is the consistent choice, and the holder's adapter has to become a public val so outside helpers can reach it.

This is a rename of the access path only. The null-safe chains, the parse fallback that leaves the calendar at the current time, and the picker arguments all stay as they are. The other callers switch over together. Any remaining call sites in files I have not touched still need a look. A test should check that the picker opens on a stored expiry date that parses, and on today when the date is missing or cannot be parsed.